Sharing a walk from its history detail screen goes wrong when the session picture can't be written to storage. The failure is only logged, and the share carries on as if the picture existed. The user likely sees the loading card stay up with no word on what went wrong. Instead, the share should stop cleanly: the loading indicator goes away and the same "请先插入SD卡" tip the screen already gives for missing storage appears. A test should cover this path, because it only shows up on devices whose storage refuses the file.

In HistoryMarkerActivity's share path, the session picture is written to detailPath inside a try. When that fails, the catch for FileNotFoundException only prints the stack trace. Execution then falls through to compressBitmap and the rest of the share as if the file were there. The loading card was shown for the share, and nothing on this path hides it. So the user is probably left with a spinner and a share built on a picture that was never saved. The screen already handles absent storage elsewhere: loadData ends with the sdcard_exist tip. The share should behave the same way when storage exists but won't take the file.

The fix I want stays inside that catch. It calls loadingHelper.goneLoading(), shows R.string.sdcard_exist as a short toast through the application context, and returns before compressBitmap. I prefer this to checking the storage state up front before writing. A mounted card can still refuse the file, for example when a folder already sits at that path. The exception is the one signal that covers every such case. Returning early also means the half-done share never reaches the share step with a missing picture.

While I'm in the share code, the interest share sets the news URL straight from shortUrl, which may still be empty. It should fall back to tempUrl the way getShareContent does, so an interest share made before the short link arrives still carries a link.

For the test, the existing share test already builds the walk, mounts external storage, opens HistoryRecordActivity to get the StepItem, and starts HistoryMarkerActivity with it. I'll pull that setup into a private static helper so both tests share it. To make the write fail reliably under Robolectric, I create a directory at HistoryMarkerActivity.detailPath with mkdirs before clicking trade_ped_titlebar_share. Writing a file over a directory throws FileNotFoundException. I then idle the main looper for a short time so any posted work runs. The test pins down two things: ShadowToast's latest text is "请先插入SD卡", and load_root_card is not shown. The directory must be deleted in a finally block so it can't leak into the other share test, which expects the picture to be written normally.